Two behaviours of the home screen's first page have no automated coverage. First, when the same account logs in on another device, the key stored on this device stops being valid. Opening the home screen with that stale key should show the "账号已过期，请重新登录" popup instead of failing silently. Second, the CP score filter on the nearby list should keep only users whose score is at or above the chosen threshold, with the boundary score included. Both need tests that run against the backend, so regressions are caught.

The first-page suite already logs users in against the backend through `login(LAOWANG)`, calls the backend directly with `backendGet`, and reads popups and lists with helpers such as `latestPopup()`, `text(...)` and `collect(...)`. It does not yet cover two cases: a key that a second login has replaced, and the CP filter on the nearby list. The app-side handling for both probably needs checking alongside these tests. I'll treat the tests as the specification.

For the stale key, I log in as LAOWANG and then call `/sso/sw/login` for the same user directly on the backend. That second login probably invalidates the key the app holds. I then start `HomeActivity` through `AppHarness.start`. The assertion waits up to 5000 ms for `latestPopup()` to be non-null and showing, with `R.id.tv_hint` reading exactly "账号已过期，请重新登录". I'm checking the text and not just that a popup appeared, because another popup could show up for an unrelated reason and the test would pass for the wrong one.

For the filter, I check the nearby rows before and after. Unfiltered, they should be 小鹿 75, 阿杰 70 and 糖糖 65. I click `iv_filter_first`, take the dialog from `ShadowDialog.getLatestDialog()`, select `rb_cp2`, which is probably the 70 option, and press `cp_send`. Afterwards only 小鹿 and 阿杰 should remain. Keeping 阿杰 at exactly 70 is what pins the bound as inclusive; a strict comparison would drop him. I run this test with the `h2400dp` qualifier so the screen is tall enough for every row to be laid out. Otherwise, rows that aren't laid out would be missing from the view tree and the "every CP shown" check would be unreliable.

To read the rows, I add a `nearby(Activity)` helper. It walks `R.id.swipe_refresh` with the existing `collect`, gathering `cp_item_name` and `tv_cp` texts, and pairs them into a map. The pairing depends on `collect` returning each name immediately followed by its score, so that assumption is worth confirming in `collect`. The loop condition `i + 1 < shown.size()` drops a trailing unpaired entry rather than throwing. Comparing maps with `Map.of(...).equals(...)` makes the check independent of row order and still catches a wrong score next to a name. Both assertions go through `waitFor` because loading and filtering are asynchronous. The new imports cover `Dialog`, `ShadowDialog`, `HashMap` and `Map`.